The chat message adapter works, but it is hard to read and change. Many local names are misspelled or say nothing about what they hold. Examples are `scmc`, `bean1`, `sender1`, `thisMag`, `mls` and `remove`. The item bean's loading-status getter is spelled "Loding". Glide calls are wrapped in raw `RequestBuilder` casts, and view lookups carry casts they do not need. There are also dead leftovers: an unused `SpannableStringBuilder` and copies of values that are already in hand. I want this code tidied so the next person can follow it. Message display, time labels, image and file loading, voice playback and the password prompt must behave exactly as they do now.

The adapter binds each chat row. It resolves the sender's display name and decides whether to show a timestamp. It renders files, images, voice clips and error placeholders according to the item's loading status. The logic is sound, but the names hide it. `scmc` is really the `wenjianming` text view that it is looked up by. `bean1` and `sender1` are the sender's user record and display string. `thisMag` and `mls` are the times of this message and the previous one. `msgThisTime` is just a second copy of `thisMag`. In the animation map's `remove` override, the local is also called `remove`, and that reads oddly. I plan to rename these after what they hold: `wenjianming`, `senderUser`, `senderName`, `thisMsgTime`, `lastMsgTime` and `animation`. I will also drop the duplicate time variable.

The Glide calls are the noisiest part. Each builder step is cast back to a raw `RequestBuilder`, and one helper stores the raw builder in a local before calling `override`. I will chain the calls directly instead: `load(...).override(...).skipMemoryCache(...).diskCacheStrategy(...)`. This depends on the Glide version in use returning the typed builder from those option methods, and I need to confirm that. Once the casts are gone, the `RequestBuilder` import is unused and can be removed. The `(ImageView)` and `(TextView)` casts on `findViewWithTag` are there for the same kind of reason. They can probably go because the lookup is generic at our compile SDK, but I will check the SDK level before relying on it. I am not wrapping the lookups in a helper, since plain calls without casts read clearly enough.

The getter `getLodingStatus` becomes `getLoadingStatus`, and the local it feeds becomes `loadingStatus`. That rename has to land in the item bean class as well. I also need to search the project for any other callers of the old spelling. The same pass in the item bean is a good moment to fix `updateDate` to `updateData` and tidy the names in `createList`. In the activity, vague names such as `error_i` and `getWindowVisibleDisplayFrame` deserve clearer ones too.

In `handlePwdErrorImg`, the parameter is a `ChatMsgItemBean` named `chatMsgBean`, which leads to the confusing `chatMsgBean.getChatMsgBean()`. I will rename it `bean`. Before I do, I must check that nothing inside the anonymous click listener or dialog callback already declares a `bean`, because a clash would shadow it or fail to compile. The `SpannableStringBuilder("图片")` in that method is never used, so it goes. The temporary `signMsg` is assigned straight to `pwd`, so I will fold the two together.

The edge cases are mostly about not disturbing behaviour. The timestamp rules must stay exactly as they are. A message less than 300000 ms after the previous one hides `shijian`. A message older than 86400000 ms shows the full date and returns early. One older than 300000 ms shows only the time of day, and anything newer shows "刚刚". Merging `msgThisTime` into `thisMsgTime` is safe only because the two always held the same value. The sender label must keep its "(address)我" form for the user's own messages, and must keep preferring the stored user name when it is not blank.

No behaviour should change, so tests should lock down what exists today. For the time label, cover each threshold boundary. For the sender label, cover a known user, an unknown user and the user's own address. Each loading status should show the expected icon and `wenjianming` text. The password dialog should still call `reLoading` with the signed password on the item bean when decryption succeeds.